The route screen's exit callback no longer builds: the back-press helper it uses is now a plain function that takes the activity as an argument, not an Activity extension. Its comments are also wrong. Without a cached exit ad the user is asked first, and the caller is MainActivity. I want it compiling and accurately documented so leaving the app keeps working.

When a cached exit native ad exists, exitAppMethod shows ExitAppBottomSheet in the fragment's childFragmentManager. Otherwise it calls requireActivity and then activity.doBackPress with a lambda that runs finishAffinity, and logs that the exit native is null. The doBackPress helper is now reached as ExitApplicationKt.doBackPress with the activity as its first parameter. RouteFragment's ifNotNull and isAlive calls move to the same form, so the old extension import probably no longer resolves. I could add a local extension wrapper, but that would only hide the helper's real shape. Instead I will import it from ExitApplicationKt and call doBackPress(activity) { activity.finishAffinity() }. The lambda, requireActivity and the log line stay as they are.

The comments need fixing too. The class comment says the no-ad path finishes the task right away. In fact the exit dialog asks first, and only Yes runs the lambda. The inline note says RouteFragment calls this inside isAlive. Now RouteExitAction hands MainActivity a RouteFragmentExitCallback through exitMethodStatus, and MainActivity invokes it on back at the home menu while RouteFragment is shown. I rely on that for requireActivity not to throw. A test should check both paths. With no cached ad, back at the home menu opens the dialog, Yes finishes the activities and declining leaves the app open. With a cached ad, the sheet appears under the "ExitAppBottomSheet" tag.